Deleting an image with the corner mark on the upload-certificate screen takes it off the thumbnails, but its path is kept and stays among the images to upload until the user picks images again. A deleted image should be gone everywhere at once, just as when it is deleted from the picker's preview, so the user never uploads a photo they removed.

Today the mark's click handler in ImageSelectAdapter calls removeItem and notifyItemRemoved on itself, then notifyItemRangeChanged and onImagesChanged. The activity never learns of it, so its imagePaths list still holds the path. The activity already has a deleteReceiver for the picker's "com.luck.picture.lib.action.delete_preview_position" broadcast, but it only updates the adapter. I could have the adapter report the removal through selectListener, but then two routes would remove images. It is simpler to send the same broadcast with the "position" extra and let one receiver handle both cases. That receiver removes from the adapter and, after checking position < imagePaths.size(), from imagePaths too. The adapter no longer removes the item itself, or it would be removed twice.

The activity should also unregister the receiver in onDestroy. I still need to check whether BroadcastManager delivers synchronously. If it does not, the notifyItemRangeChanged and onImagesChanged calls right after the send may see the list before removal. getAdapterPosition can also return NO_POSITION, which is not guarded. A test should delete via the mark and assert that the adapter count and imagePaths both shrink by one and stay aligned.